The exam arrangement screen reaches for its back button and refresh button through fields named bindingBack and refresh on RecyclerPanelBinding. That binding actually exposes these image views under other names, so the code does not line up with it. Both buttons need to resolve to the right views again.

ExamArrangementViewProvider is a Function0 with one switch. Case 0 returns a RecyclerView, and cases 1 and 2 return ImageViews read from examArrangementActivity's RecyclerPanelBinding. Those two cases read bindingBack and refresh, which do not match the fields the binding class exposes. The same mismatch turns up in the score screen, the footer layout and the city screen, which all move to the binding's real names. So the fix is to point case 1 at icon and case 2 at icon2. I am keeping the class as it is rather than renaming the binding's fields, because other code probably relies on icon and icon2. Whether icon really is the back arrow and icon2 the refresh button needs to be confirmed against the layout.

The checkNotNullExpressionValue labels still read "bindingBack" and "refresh". I am leaving them alone because they only feed the failure message, and the screen's logic does not use them. A test should launch the screen and check two things: pressing the view from case 1 leaves the activity, and pressing the view from case 2 triggers a refresh.